Reading the list of trade IDs from the PIXELMONTRADES table leaves its Statement open every time it runs. Over repeated calls this leaks database resources. The statement needs to be closed after the query, including when the query or result reading fails.

Right now the method gets a Connection from DatabaseHelper, creates a Statement, runs "select TRADEID from PIXELMONTRADES", and adds each TRADEID to intList. It then closes the ResultSet, but the Statement is never closed. If executeQuery or rs.next throws, nothing is closed, and the outer catch swallows the exception silently. Each call therefore probably leaves an open statement on the shared connection.

I plan to wrap the query and the read loop in a try block whose finally calls stat.close(). That releases the statement on both normal and failing paths, and the existing catch block still handles everything. A try-with-resources would also work, but a plain try/finally matches the style of this code and keeps the change small. I leave the connection open because it comes from DatabaseHelper and its lifecycle probably belongs to the helper; that is worth checking. rs.close() stays on the normal path only. Closing the statement also closes its result set, so that gap is covered. Other methods in this class may have the same leak and still need a look. A test should check that the statement is closed both after a successful read and when the query throws.